Robolectric tests that run one after another in the same JVM leak static state: LogicMgr's logic objects, the ARouter provider, ChannelUtil's handle, open dialog ids, the student-auth flag and the crash handler chain. Each test base (mine, school, record) currently resets only part of this, each in its own way. Every test should start as a fresh app process would, whatever ran before it.

Right now MineTestBase has its own @Before freshProcess. It clears LogicMgr's logicMap by reflection, calls LogicMgr.Init with the Robolectric application, and sets MainActivity.sStudentAuthFragmentIsShowing to false. RecordTestBase does the LogicMgr part again. SchoolTestBase goes further and also resets ChannelUtil's delegate and ARouter's Warehouse providers and LogisticsCenter context. Because the three copies differ, a test's starting state depends on which base class it extends. Some leaks are covered by no copy at all, such as the DialogTips and DialogConfirm id maps and a default uncaught exception handler left in place by an earlier test's SDK.

I am moving the whole reset into one private static freshProcess in AppTestBase's setup, called before the AppHost is created. Each subclass then gets the same reset, and it runs before any subclass @Before. That order matters because JUnit runs superclass @Before methods first. Keeping an override per base class would let the copies drift apart again. In this file that means deleting the method along with its LogicMgr, RuntimeEnvironment, Field and Map imports. The @Before import stays, since other setup in this file probably still uses it. Tests should pin down that a mine test run after a school or record test sees no leftover user, authorization page, or dialog.